The code casts the result of every findViewById call explicitly, for example (ImageView) and (WebView). Since findViewById became generic, these casts are redundant and only add noise. They also trigger lint warnings. Remove them throughout the project so the view lookups read cleanly, with no change in behaviour.

In PrivacyPolicyActivity.onCreate, backIV and webview are assigned by casting findViewById's result to ImageView and WebView. The same pattern runs through the other activities, dialogs and adapter view holders. Examples are MainActivity, SecurityQuestionActivity, HackerSelfieActivity, MyFolderChoose and LauncherIconChangeActivity. The support library's findViewById is generic and infers the type from the assignment target, so the casts add nothing. Dropping them leaves the types and runtime behaviour as they are. A wrong view type still fails with a ClassCastException at the assignment.

Where the result is used without an assignment, as in LauncherIconChangeActivity's ((FrameLayout) findViewById(...)).setOnClickListener, I drop the cast entirely. setOnClickListener is defined on View, so no type is needed there. Once that cast is gone the FrameLayout import becomes unused and has to go. I need to check other files for imports that end up unused the same way. The webview.loadUrl call stays exactly as it is. No new test is needed. The project compiling and the screens still opening is the check.